In the album list, recycled rows sometimes show stale data. The play count can stay hidden on items that have views, and a creator's name or avatar from an earlier row can show on items without creator info. Each row should show only its own item's data.

This is a BaseAdapter, so getView rebinds recycled views. When the watchedCount is 0, textView4 gets setVisibility(8). When the count is 10000 or more, or between 1 and 9999, the code sets the text but never makes the view visible again. A view that was hidden for a zero-count item stays hidden after reuse. The same holds when vidItemExtInfo is missing, since textView4 is hidden there as well. The creator block writes the name and avatar only when stCreatorInfo exists and the fields are non-empty, so on other items the previous item's name and image stay in place.

The fix is to set View.VISIBLE explicitly in both branches that show a count. Before the creator block, textView is reset to empty and imageView's drawable is cleared, so the conditional writes start from a clean state. I'd rather reset up front than add else branches everywhere, because the nested empty checks have several paths. The like-count branches for textView2 probably have the same issue and still need a look.

A test should bind a zero-count item and then a counted item to the same recycled view and check that textView4 is visible. It should also bind an item with a creator and then one without, and check that the name is empty and the drawable is null.